The mod id "epicknights_open_helms" is written out as a raw string in several client classes: the key-toggle subscribers, the helmet model registration and the model layer names. Every client class should take the mod id from a single shared source so the copies cannot drift apart.

Right now HelmetToggleKey and its nested Registration class each pass the literal "epicknights_open_helms" to @EventBusSubscriber. ClientHelmetModels does the same, and PlaceholderHelmetModel builds its layer ResourceLocation from that literal too. A typo in any one of these would quietly attach a subscriber or a model layer to the wrong namespace. I'll make them all use EpicknightsOpenHelms.MODID, and in PlaceholderHelmetModel.layer I'll use EpicknightsOpenHelms.id(name). I should check that both exist on that class. MODID has to be a compile-time constant (static final String) because annotation arguments must be constants. That rules out a helper method for the annotations.

Behavior should stay the same as long as MODID equals the old literal. The key mapping translation keys still hold the namespace as a literal. They are strings built into lang keys, not registrations, so I'm leaving them as they are. A useful test would check that the key is still registered and that each helmet layer still resolves under the same namespace.